Several local variables in the voice card creation screen have names that say little or mislead. The file's measured duration is called `real`, and the audio path passed to the background player is called `cfg`, as though it were a configuration value. These names make the preview gating and background playback harder to follow and review. The wanted outcome is clearer, self-describing names with no change in behaviour.

In `tryDisplayPreview`, once the recorder reports at least 6 seconds, the code reads the file's actual length with `VideoEffect.getVideoDuration(record)`. It stores that length in `real`, logs it, and compares it against 6.0f × 1000 milliseconds before it plays the voice and advances `voice_navigator`. The nearby comment already talks about "real duration" in milliseconds, so `realDuration` matches the comment and makes the unit of comparison read naturally. In the background-playing method, `cfg` holds either `script.local ?: script.accompany` or an empty string, depending on `music`. It is the audio track handed as the middle argument to `script_background.play` for both background types. Calling it `audio` says what it is.

This is a pure rename. The comparison, the log message text, the fallback from `local` to `accompany`, and the `when` branches for types 1 and 2 all stay as they are. I'm leaving the log string's "real =" prefix untouched so log output doesn't shift. Because both variables are local, no other code depends on these names. Similar cryptic locals in other classes (filter bundle path, bitmap crop sizes) are getting the same treatment. Behavioural tests aren't needed beyond confirming the build and the existing preview and background flows still work.